The list tests in ListasTest check which picture a list row shows by repeating the same lookup inline: find the list view, build one row from the adapter, get its image view and ask Robolectric which drawable resource it came from. Each test that checks a row image copies this three-line sequence, along with Robolectric and widget imports. I want these checks to read as one short assertion about "the image of row N", so new list tests stay brief.

Right now two tests in ListasTest do the same thing by hand. They take the activity, look up R.id.listView1 as a ListView, call getAdapter().getView(position, null, lista), find R.id.imagen in the row, and compare shadowOf(imagen.getDrawable()).getCreatedFromResId() against an expected drawable: R.drawable.f3 at position 2 for the planets and R.drawable.c10 at position 0 for the equatorial constellations. Because of that, the test class imports ListView, ImageView and Robolectric's shadowOf just for this lookup.

Toques already holds the shared test steps: abre, lanza, pulsa, toca and nombres, which reads the names out of the same list. So the row-image lookup belongs there as a static helper next to nombres. It takes the Activity and a position and returns the drawable resource id as an int. Returning the id, and not asserting inside the helper, keeps assertEquals in the test, where the expected value is visible. Toques needs an ImageView import. It probably already has ListView and shadowOf from its other helpers, but I still need to check that.

With the helper in place, both tests shrink to a single assertEquals, and ListasTest drops the shadowOf, ImageView and ListView imports and gains a static import of the helper. The behaviour must stay exactly the same: same list id, same image id, same position, convertView passed as null. The two existing assertions, f3 at row 2 and c10 at row 0, must still pass. That shows the refactor kept the lookup intact.